The photo detail screen misbehaves in several places. It can crash while setting up sharing when the post has no group. When a user both comments and loves a post, the previous screen is told the post was deleted. A failed love or unlove leaves the button showing the wrong state. Sharing to Facebook or Twitter can leave the "Loading" dialog on screen forever, or silently do nothing, when the image does not load. A failed share-link request gives the user no feedback. All of these should behave correctly.

Several separate faults are in this activity, and I want to fix each where it starts rather than work around it. The first is the share-button visibility check in the setup code. It calls mediaViewModel.getGroup().getId() and getPrivacy() with no null guard, so a post that has no group crashes. I'll guard the whole condition with a null check on getGroup(). A post without a group then simply hides sharing, which matches the rule that sharing is only for the general feed and open groups.

The second fault is the deletion signal. onPostDeleted sets changes |= 3, and finish() reads (changes & 3) == 3 as "deleted". But a comment change sets bit 1 and a love change sets bit 2, so a user who does both also reaches 3. The caller then receives deleted=true and probably drops a post that still exists. Giving deletion its own bit in the mask is possible, but deletion is a one-way event, so a plain boolean field, postDeleted, is clearer. onPostDeleted will set it, and both finish() paths, the notification back stack and the setResult path, will test it. I'll keep changes |= 3 in onPostDeleted so that totalComments and loved are still sent alongside deleted. The finish() Javadoc and the onPostDeleted comment need rewording to match.

The third fault is the love rollback. loveButtonClick flips the button at once and captures the prior state in loved. Both the failure and success handlers call applyLoveState(!loved, ...). So on failure the button keeps the flipped state the server never accepted. The failure handlers should restore loved by calling setLoved(loved) and updateLoveButton(loved), and print the stack trace so the error is not lost. The success handlers stay as they are. I'll update the Javadoc on loveButtonClick, which currently says both outcomes apply the same state.

The fourth is the Picasso image loads for the Twitter and Facebook shares. Each passes an anonymous Target straight into into(). As I understand Picasso, it keeps only a weak reference to a Target, so the callback can be collected before it fires, and the progress dialog then never closes. Storing the targets in two fields, twitterTarget and facebookTarget, keeps them alive for the life of the activity. Separately, both onBitmapFailed bodies are empty, so a failed load leaves the dialog up. They must dismiss it. I considered one shared field for both targets, but two share actions could overlap, so separate fields are safer.

The last fault is in shareLink. It subscribes with an empty error handler, so a failed sharePost request shows nothing at all. I'll show a short Toast using the existing stringProvider key "MessageSometingWrong". The key is spelled that way, and I need to confirm it is defined in the string provider. The shareLink Javadoc changes to say an error shows a message.

Tests should pin down these points. finish() with changes equal to 3 and no deletion must not put "deleted" in the result, while a real deletion must send deleted together with totalComments and loved, in both the notification path and the normal result path. A love or unlove failure must leave isLoved() and the button at the pre-click value. A null group must hide the share button without throwing. A failed bitmap load must dismiss the progress dialog. A failed share-link request must show the toast.